Tests that drive the simulated phone with waitFor are flaky on slow machines. A background request can still be running when the main looper is idled, so its result posts too late and the test fails. waitFor should give in-flight background work time to finish, so results land when they would in real use.

Right now waitFor sleeps 30 ms per 100 ms step and then idles the main looper in 10 ms ticks up to ms. Work scheduled through RxJava runs on real background threads, and on a slow machine it may not be done by the time the looper is idled, so its posted result misses the step. I want waitFor to know whether such work is still running. I'll install a schedule handler in the Phone constructor that wraps each task, counting it up on entry and down in a finally block, so the count also drops when a task throws. The counter is static, since the RxJava plugin hook is global too. The handler is set on every new Phone, which only replaces the previous one. Whether it needs a reset between tests still needs checking.

Inside each step, after the 30 ms sleep, I'll poll the counter every 5 ms and stop after 5 s, so a stuck or never-ending task can't hang the test. A task that is still running at that point is left as is. A test should check that a request slowed past the old 30 ms window still delivers its result within the waitFor call.